Calling cancel() on the card digg interactor does not stop the request it has already sent. The request that is actually in flight keeps running, and when it finishes it still reports success or an error to the callback, even after the caller has asked to cancel, perhaps because the screen is being closed. After cancel(), no result should reach the callback, and the in-flight request should stop.

Right now the request method cancels the stored `call` and then enqueues `call.clone()`. That clone is never kept anywhere. `cancel()` only cancels `call`, which is the template and was already cancelled. So the clone that is really on the network cannot be reached. Its `onResponse` or `onFailure` still fires and calls `callback.onSuccess` or `onError(1)` after the owner has gone away. The comment notes that each request enqueues a fresh clone, so calling it twice sends the status twice. This change leaves that as it is.

I'll keep the clone in a field so that `cancel()` can cancel it too, next to `call`. Cancelling alone may still let `onFailure` be delivered for the cancellation itself. So both callbacks should check `call.isCanceled()` and return early. That check covers a cancel that lands while a response is already being handed back. I'm not going to stop cloning or reuse `call` directly, because the template has just been cancelled.

If the request method runs twice, the field only holds the latest clone, so an earlier one could still deliver a result. A test should check that after `cancel()` neither `onSuccess` nor `onError` is called, including when the call fails because it was cancelled.